The agree button on the consent screen still calls the old interstitial API: showInterstitialAd with adUnitId and adMode, plus an OnAdFinishedListener. Other screens already use the reworked ad config, so this screen no longer lines up with it. It should show the interstitial through the same primary/secondary ad flow and still open the main screen once the ad is done.

Right now AgreeClickListener builds a final Intent to MainActivity. It then asks SplashConfig for showInterstitialAd with a single adUnitId and adMode. In onAdFinished it starts that intent, and it calls screen.finish() straight after the request returns. SplashConfig now exposes showInterstitial(activity, primaryId, secondaryId, Callback). That method tries the primary id, falls back to the secondary id, and calls onFinish after the ad closes or when neither id loads. The ids live in interstitialPrimaryId and interstitialSecondaryId. WhatsChat and MainActivity are moving to this same call.

So I switch this listener to the new method, ids and Callback.onFinish, and keep the flow as it is: start the intent in the callback, then call finish() right away. I also update the comment so it names the new method and callback. A test should check that MainActivity starts when both ad loads fail, because the fallback path calls onFinish.